The reader's text mode has no top bar, so a reader cannot reach the main sheet (with its Highlights entry and the rest) from the screen at all. Only code can open it, which is what the highlights tests do today. The reader needs a bar over the page with a button, labelled "Menu" for accessibility, that opens the main sheet. The bar should follow the existing show/hide-bars state: visible when the reader opens, flipped by a tap in the middle of the page, and hidden by a page turn. Tests should then be able to open the sheet through that button.

Right now `textMode` calls `DictionaryScreens.ReaderContent` directly with empty padding. Then it composes the dictionary sheet and the settings sheets through the file's usual pattern of casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit`. Nothing draws a bar. `ReaderViewModelAction(viewModel, 8)` opens the main sheet, but no visible control calls it, so `HighlightsScreenTest` invokes it by hand. The ui state already has `showBottomAndTopBar`, but nothing on screen reads it.

The state also has two sources of truth. `ControlsToggleAction` works out the new visibility from the local `controlsVisible` MutableState and then copies it into `showBottomAndTopBar`. `PageTurnAction` clears only `controlsVisible`. If I drive a bar from `showBottomAndTopBar`, it would stay up after a page turn, and the toggle could drift from it. So I'll have the page turn also set `showBottomAndTopBar` to false. I'll do it before the `listening` early return, so it happens while listening too. The toggle will flip based on the ui state's own value. The toggle's comment will say the state is true when the reader opens. I still need to confirm that the state's default really is true.

For the screen itself, I'll wrap `ReaderContent` and a new private `TopBar` in a `Box`, so the bar sits over the page instead of pushing it down. The page keeps its tap zones and its empty `PaddingValues`. I'll compose that `Box` through the same cast-lambda pattern as the sheets, passing `currentComposer` and the existing `changed` into `ReaderContent` from inside the lambda. I considered Scaffold's `topBar` slot, but it would reserve space and change the page layout, and the bars are meant to come and go over the text. `TopBar` collects `uiState` and returns early when `showBottomAndTopBar` is false. Otherwise it renders a Material3 `TopAppBar` with an empty title and one `IconButton`. The click action is `ReaderViewModelAction(viewModel, 8)`, remembered and keyed on the view model so it isn't rebuilt on every recomposition.

The icon comes from a `DrawableResource` built with `ResourceItems.fromPath` on the drawable `main_sheet_icon.xml` under the generated resources path. That needs the file-level opt-in to `InternalResourceApi`, and the XML asset has to exist at that path. The content description "Menu" matters for two reasons: accessibility, and the tests will locate the button by it.

`HighlightsScreenTest` should stop importing `ReaderViewModelAction`. Its `openHighlights` will drop the reader parameter and instead wait for a clickable node labelled "Menu", then invoke that node's OnClick, then carry on to the sheet's Highlights as before. The call sites that passed `showReader(...)` in become `showReader(...)` followed by `openHighlights()`. Passing through the button this way pins down several things at once: the bar shows when the reader opens, its button is reachable by that description, and it opens the main sheet. Worth adding if convenient: after a page turn the button is gone, and a middle tap brings it back.